The project is moving its markup and parser layers onto a single vocabulary. The style-bits class, the tag tree and the parser callback interface are being replaced by a shared text-style type, a node tree and a tag-handler interface. The phonetic symbol scanner is also moving into the viewer's text package. The symbol-style entry parser still uses the old type, field and callback names, so it no longer builds against its base parser. It should follow the new API and keep its behaviour exactly. Phonetic symbol runs must still come out wrapped and styled as normal, superscript or subscript.

Here is what this parser does now. The constructor creates a scratch style. It then fetches or creates three shared styles in the data source, keyed by the private names "_prvSymbolStyle_432958", "_prvSupSymbolStyle_239488" and "_prvSubSymbolStyle_937453". Each shared style has textTransform 1 and flag 0x80. The superscript and subscript variants also set flag 0x20 and carry a vertical alignment of 2 and 1. When text arrives, the parser clears the scratch style's flags, transform and vertical alignment. It then asks the current tag for its effective style bits under mask 160 and reads back the alignment and the transform. A non-zero transform means the enclosing markup already styles symbols. Otherwise, each symbol run gets its own tag 3. That tag takes the normal style when the alignment is 0 and the superscript style when it is 2, and probably the subscript style when it is 1. The run's text is passed to the base addText, and tag 3 is closed.

The base parser has changed under it. EntryParser now implements TagHandler instead of the old callback interface. Its current tag is a Node, not a Tag, and tags are opened and closed with startTag and endTag. Styles looked up from the data source are now TextStyle, and Node exposes fillStyle in place of the old effective-style-bits method. The scanner and symbol tables now live in the msdict.viewer.text package. In the new style type the vertical alignment field is called position. So this subclass is out of step in five places: its imports, its field types, the field it reads and writes for alignment, the style-filling method it calls, and the tag calls it makes.

I am doing a straight rename, not adding compatibility aliases on the new types. Aliases would leave two names for the same concept, and that is exactly what the migration is meant to remove. The data source class keeps its name, and the three private style keys stay byte-for-byte the same. Any style already stored under those keys is therefore still found and reused, not duplicated. The flag values, the mask of 160 and the tag id 3 all stay as they are.

Some details need care. The mask of 160 covers both 0x80 and 0x20. It has to stay unchanged or the alignment and transform may stop being read. The scratch style has to keep being reset before each fillStyle call, including its position. fillStyle probably fills only what the node chain sets, so a stale position from the previous run could otherwise pick the wrong variant. I also need to check that the new position field uses the same encoding as the old alignment, with 1 for subscript and 2 for superscript. If it does not, superscript and subscript symbols would silently swap. Tag 3 also has to go through startTag and endTag, not some other path, so the text-node handling in the base class still applies.

Other files need the same treatment. Anything that constructed or read StyleBits, called openTag or closeTag on a parser, or imported the old symbols package has to move over. That probably includes the parser factory and the viewer code that renders these styles. I will search for remaining uses of verticalAlign and getEffectiveStyleBits.

A test should feed a tag stream through TagParser into a parser built by the default factory. The stream should contain a paragraph with a phonetic run such as "ˈæ" in ordinary text. The test should check that the run becomes its own span, and that filling its style under 0x80 yields textTransform 1. Ideally it also covers a run inside superscript or subscript markup, to pin down that the position value selects the matching shared style. It should also cover a run under an ancestor that already sets a transform, to confirm no extra wrapping happens.